The sentence filter type goes by several names across the code: SentenceFilters with a nested FilterModal or SentenceFilter, and SentenceFilterUtil with its own SentenceFilter. Loaders and callback chains disagree on which one to take. We want one filter type used everywhere so the modules build together and stay consistent.

Right now TranslationCallbackChain imports app.quiz.SentenceFilters. It holds a SentenceFilters.FilterModal, takes one in its constructor, and keeps it alongside the listener, context, includeTranslation flag and SentenceCallback. Other modules point elsewhere. ExpressionRepository uses SentenceFilterUtil.SentenceFilter. ContentSettings returns SentenceFilters.SentenceFilter. Because the filter passes from the loaders through this chain, any disagreement between these types breaks the chain.

I'm settling on one class, app.quiz.SentenceFilter. It has a nested FilterModal with kind, filterCriterion, filterCriterion_targetIndex, a createFilter_byTargetIndex factory, and the static actionCheckSentenceByTargetIndex. I could keep SentenceFilters as a thin alias, but that would leave two names for the same thing. In this class the change is only the import and the two type references. The fields and behaviour stay as they are.

Every caller has to move too: ExpressoSentences, ExpressionRepository and ContentSettings, whose getSpecialFilter1 still returns null outside series 4. Some of those edits also point the loaders at CachedDataLoader.loadData, so that method needs checking. Any leftover import of the old classes has to go. The main check is that everything compiles. A small test could also confirm that a by-target-index filter still selects the same sentences.